The accessors on the RecordResult model have unclear names with a dollar sign in them, such as realmSet$fileName. Every caller that records, lists or transcribes audio has to use them, which makes the code hard to read. The model should offer ordinary getters and setters, and all callers should use them. Stored data must stay exactly as it is.

Right now insertRecordResult in RecordActivity opens a transaction and creates a RecordResult. It then fills in the name, path, current time, duration, a false voice-change flag, an empty voice-change type and the mode through the realmSet$ methods, commits, and posts event 5. I am giving the model conventional JavaBean names. For the booleans I use isVoiceChange/setVoiceChange, hasChange/setHasChange and isRealTime/setRealTime, so the boolean fields get natural accessors. I am not keeping the old methods as aliases. Two parallel sets of names would leave the confusion in place. The backing fields keep their names, so queries like equalTo("fileName", ...) and the stored schema should be unaffected.

Because the old methods go away, every caller has to move in the same step or the build breaks. That includes TabTwoFragment, RecordFileActivity and probably adapters and other screens I still need to check. A test should pin down that insertRecordResult stores the same values as before, with voiceChange false and voiceChangeType an empty string. It should also check that the order-copy path in TabTwoFragment still copies duration, path, time and mode.